The web activity's onActivityResult and the mall fragment's equivalent both compare request codes against bare numbers 701 through 705 to tell camera capture, gallery pick, the two pick-for-crop flows and the crop result apart. These numbers must match whatever the photo helper uses when it launches those screens, but nothing ties them together, so a change on one side silently breaks result handling on the other. I want both screens to take these codes from one named source shared with the photo helper, with identical behaviour.

Today onActivityResult in APPWebActivity branches on literal codes. On a non-OK result, 701 or 702 with no uploadUrl and no pendingImage, or fileChooserRequestCode, hands back an empty file chooser result; otherwise the page reloads. On success, 702 reads the "select_result" list, 701 uses PhotoUtils.getInstance().getCameraPath(), 703 and 704 call CutPicFormPictrue and CutPicFormCamera with cropWidth and cropHeight, and 705 fetches getCutPic(). MallFragment repeats the same numbers. Nothing in either file says what they mean, and they only work if they equal whatever the launching code passes to startActivityForResult, which probably lives in PhotoUtils.

The cleanest fix is for PhotoUtils to own the codes as REQUEST_CAMERA, REQUEST_PICK, REQUEST_PICK_FOR_CUT, REQUEST_CAMERA_FOR_CUT and REQUEST_CUT, and for both callers to compare against those. A private constant in each screen would just copy the number a third time. The constants must keep the values 701, 702, 703, 704 and 705 in that mapping, since any launch site still passing a literal has to keep matching. I still need to check where PhotoUtils and the image selector start these activities and switch them over too, otherwise the duplication stays.

Branch order, the uploadUrl and pendingImage conditions, and fileChooserRequestCode and REQUEST_FILE_CHOOSER all stay as they are; only the names compared change. A test should pin each constant to its old number and check that a cancelled camera or pick result with an empty uploadUrl still delivers the empty chooser callback, while the 703, 704 and 705 results still reach the crop and upload paths.